The test host sees only the top activity's window, or a showing dialog's. When a screen opens a PopupWindow, such as an overflow or attach menu, the steps cannot find, print or tap the popup's views. They act on the screen underneath instead. Steps should reach a showing popup exactly as they reach a dialog, and the screen dump should say that a popup is showing.

Right now `root()` returns the showing dialog's decor view, or else the top activity's decor view. Every step lookup and the `print` dump start from there. Robolectric's application shadow records the latest PopupWindow. But the popup's content is not attached under any window the host walks, so its views are invisible to the steps. Searching the popup first, from `getLatestPopupWindow()`, when it is showing and has a content view, fixes that. It also matches Android, where a popup sits above both a dialog and the activity.

The content's root view may have no parent. In that case I attach it myself through the top activity's WindowManager as a TYPE_APPLICATION_PANEL, using the popup's width and height and the activity decor's window token. Then I idle the main looper so the view gets laid out and becomes shown. Without this, `isShown()` and clicks would misbehave. Once attached it has a parent, so later calls reuse it and don't add it twice. A dismissed popup fails `isShowing()`, so lookups fall back to the dialog or activity. The dump should print a "popup:" line with the popup's class next to the existing dialog line. A test should open a popup and check that a step can find and tap one of its items, and that after dismissal the activity views are found again.